The guide screen's view binding (image, title, description, plus a book-info section with a group, a list, a title and divider views) has no way to be attached to a view that is already inflated. Callers such as adapters or included layouts need the usual static bind(View) entry point. Without it they must look up each child by hand. Binding should find every required child under a ConstraintLayout root. If any child is absent, it should fail at once with a message naming the missing view's resource ID, rather than returning a half-filled binding. The sibling binding classes need the same treatment.

Right now GuideBinding2 has a constructor that takes the root ConstraintLayout and every child view, plus getRoot(), which returns rootView. Nothing builds one from a View, so code that already holds the inflated guide layout cannot get a binding. I'm adding a static bind(View rootView). It looks up each child with ViewBindings.findChildViewById against the ids in com.ebay.kr.auction.R: bookInfoGroup, ivGuideImage, rvBookInfoList, tvBookTitleText, tvGuideDescriptionText, tvGuideTitleText, vBookTitleUnderline and vGuideDivider. It then passes them to the existing constructor, with the root cast to ConstraintLayout.

For failures I'm using a labeled block, missingId. Each lookup sets a shared int id before it searches, and a null result breaks out of the block. After the block I turn that id into a name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this to a chain of separate throws or nullable fields. The constructor expects every view, and one exit path keeps the message the same across all bindings. TextNoticeBinding, BenefitInfoBinding and OnnuriInfoListBinding get the same shape of method, so callers see one contract. OnnuriInfoListBinding also gets an inflate. I'm leaving inflate out of GuideBinding2 for now, so the only new entry point here is bind.

Two edge cases. The lookups run in a fixed order, so only the first missing id is reported even if several are gone. And the root is cast without a check, so a root that isn't a ConstraintLayout throws ClassCastException rather than the missing-view error. Tests should bind the real guide layout and check that every field is non-null and getRoot() returns the same view. They should also bind a layout missing one id, for example ivGuideImage, and check that the exception message names that resource. Callers that currently find views by hand should probably move to bind, but each of them still needs a look.